The admin repair-request submit screen is broken. Its blank-name check does not read the name field, and the entered name is not passed under the parameter the after-sale service expects. An admin should be able to enter a name and submit, with that name delivered as the contact's user name.

In the submit button's singleClickListener, the name field is stored in a local called userName, but the blank check that follows reads `name.text`. That refers to something other than the field just looked up, so the name check either does not build or checks the wrong thing. Further down, the service call passes the field text as `name =`, but the IAfterSaleService signature names that parameter `userName`. Rather than adding a new parameter or working around the mismatch, I rename the local to `name` so the check reads it. I also change the named argument to `userName` to match the service. The other fields (countryArea, address, email) already match, and the service now accepts nullable strings, so non-null texts still fit.

A test should drive the admin flow from a repair message through the form. Submitting without an address should show "Please enter your address". After the address is filled, the request's status should be "2", and the contact map should hold the typed name under "UserName", along with the address and email. Taps need spacing, since the app drops rapid repeat clicks.